The download test helper returns the surah row after clicking its download button, but no caller uses that row. A comment in the download test also says the same thing twice and reads awkwardly. Tidy both so the test code stays small and easy to read.

`download(Av_ListSurah)` looks up row 0 of the surah list through `Host.row`, clicks its `btnDownload` and then returns the row as a `View`. The tests probably find the row again when they need it and never use the returned one. So I make the helper void and chain the lookup and the click into one statement. Nothing else changes: it is still row 0 of the list and still a `performClick`. Other helpers in the test sources are being trimmed the same way. `Host.addFile` stops returning its `File`, and `Host.tab` drops its pager and fragment lookup. Any call site that still expects a value from `download` would fail to compile, so I need to check for one.

The comment above the wait loop explains why the broadcasts queue up behind the written file. It also explains the row's ids: the surah id 1, the percent id 1 + 1111, and the start broadcast 1002. Its sentences are split and partly repeated, so I merge them into one comment with the looper reason first, keeping every number. No test behaviour changes, so the existing tests should simply still pass.